NotificationType is written against opaque types: its two-argument constructor takes an unclear n0_2 as the channel, and attach, compose and transform use Z_2, p0_2 and l_2. Nobody can tell what a notification type's channel is. It should take the standard AndroidX notification channel type that the rest of the notification package already uses, so the code reads clearly and fits together.

Today NotificationType keeps a public Object channel and an int notificationId. Only the two-argument constructor sets the channel, and it takes an n0_2. The other notification files are moving to NotificationChannelCompat. NotificationChannels now builds its channels through NotificationChannelCompat.Builder, and NotificationHelper.showNotification takes one and reads getId(). If NotificationType still expects n0_2, passing those channel constants into it probably breaks. So the constructor parameter becomes NotificationChannelCompat. The channel field stays Object, because other constructors leave it unset and I don't want to change how callers read it.

attach, compose and transform only throw AbstractMethodError, and the notification types don't override them. Their parameter and return types carry no behaviour. Rather than look for library equivalents of Z_2, p0_2 and l_2, whose meaning is unclear, I widen them to Object. That removes the last references to those imports. I still need to check any caller or override of these methods for a signature mismatch. A test should show that constructing a type with a channel stores that exact instance in channel and keeps notificationId, and that the three stubs still throw AbstractMethodError.